The AR sky view leaks the camera. Each time its surface changes, for example on rotation, it opens the camera again without letting go of the one it already holds. If setup fails partway, the opened camera is never freed either. Both can leave the device camera locked for the rest of the app and for other apps.

Right now ARView.surfaceChanged opens the camera, sets its parameters and starts the preview. It never checks whether the `camera` field still refers to a device from an earlier call. A second surfaceChanged simply overwrites that field, and the old Camera is never released. The RuntimeException handler has the same problem: it nulls `camera` without releasing it, so a failure after open abandons the device. The view already has a `destroy()` that tears the camera down, so calling it at the start of surfaceChanged is the natural fix. That is better than adding a null check and release inline. In the catch block I release before nulling, and guard with null in case open itself threw.

CameraPreview needs the same release in its catch path. The test should open the AR view, call surfaceChanged twice with different sizes, and assert that the Robolectric shadow of the first Camera reports it was released. The camera needs view-angle parameters set beforehand so setup does not fail after opening the device and leave `camera` null.